In SpeechFragment, the boolean that guards starting a speech recognition session is called `show`. That name says nothing about its job: letting only one listening session start at a time. It should get a name that says what it means, so the permission and animation flow is easier to follow and maintain, with no change in behaviour.

Today the fragment keeps a private `show` flag that starts out true. When the RECORD_AUDIO permission is granted, `speechPermissionGranted` checks the flag, sets it to false and calls `speech.startListening(recognitionIntent)`. The observer in the view-model block sets it back to true in the branch where it calls `binding.speechButton.stopAnim()`. The doc comment already explains this, but the name `show` reads like something about visibility. It could easily be mixed up with the nearby `showAd` observer. I'm renaming it to `canStartListening`, which reads naturally in the `if` check and matches what the comment describes.

This is a pure rename. The initial value, the reset in the stop-animation branch and the guard in `speechPermissionGranted` all stay as they are, so behaviour doesn't change. I'll check that nothing else in the class still uses the old name. If tests exist, they should still show that a second permission grant while a session is active does not call `startListening` again, and that the button stopping its animation allows the next session to start.